In the debug device location dialog, typing a latitude or longitude that isn't a number, such as "abc" or "12,5", crashes the app when the dialog is confirmed. The value gets copied onto the debug device and then fails to parse when it is applied to the matching managed devices. Non-numeric input should be ignored in the same way an empty field already is, so the device keeps its previous coordinate.

Right now the click handler reads latText and lngText and copies each one onto device.latitude or device.longitude whenever it is non-empty. It then goes through the managed devices, and for every one whose Bluetooth address matches, it calls Double.parseDouble on those strings. Anything non-numeric throws NumberFormatException at that point, after the debug device has already been changed. So the parse sits downstream, while the bad value gets in at the point where the text is copied. I want to guard at the copy: a field is accepted only if it is non-empty and StringsKt.toDoubleOrNull gives a non-null result. That way device.latitude and device.longitude only ever hold parseable text or stay at their previous value, and the later parseDouble can stay as it is. I prefer this to wrapping the parse in a try/catch, because that would leave garbage stored on the debug device while the managed devices quietly disagree with it.

Edge cases: each field is checked on its own, so a valid latitude next to a bad longitude still updates the latitude. A null stored coordinate still maps to a null Double. The comment at the parse site needs updating to match. A test should cover non-numeric text, empty text and valid decimals for each field. It should check that the device's old value is kept when input is rejected, and that every matching managed device gets the parsed value without an exception.